The view binding classes for the content presenters, view holders and activities implement Unbinder but cannot release their views. Each binding should clear the views it bound and refuse a second clear. That way a finished presenter, holder or activity stops holding on to its view tree.

Right now RepostContentPresenter_ViewBinding only finds ctvContent, layMessageRefer and tvBottomTime in its constructor and stores them on the target. Since it implements Unbinder, it needs an unbind() that drops those references. The same gap exists across the sibling bindings, so I'm fixing them together. I'm following the usual ButterKnife shape. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if the local is null, then nulls this.target and every field the constructor assigned. Clearing this.target first means a second call fails loudly instead of silently doing nothing.

For this class there is no superclass binding, so it does not call super.unbind(). Subclasses such as RepostMessageActivity_ViewBinding and FeedHorizontalViewHolder_ViewBinding do call it after clearing their own fields. A test should bind, unbind and check that all three fields are null. It should also check that a second unbind throws the exception.